The scan-duration parameter of startScan is named scanSeconds, but the value is actually in milliseconds, and a comment has to warn readers about the mismatch. The parameter name should state the real unit so callers don't pass seconds by mistake and get a scan that stops almost at once.

Right now startScan(int scanSeconds, boolean clrDevices) hands scanSeconds straight to postDelayed as the delay before stopScan runs. So the value is in milliseconds, and the no-argument overload passes 10000 for ten seconds. The Javadoc on the overload admits the name is wrong. Anyone reading only the signature would reasonably pass 10 and get a scan that stops almost at once. Converting seconds to milliseconds inside the method would match the name but silently change behaviour for every existing caller that already passes milliseconds. Renaming only the parameter to scanMillis changes no behaviour and no call sites, because Java parameter names are not part of the call.

I rename it in the signature and in the postDelayed call, and I cut the Javadoc down to a short note that the value goes to postDelayed, so 10000 is ten seconds. Nothing else needs to change. A test only needs to confirm that a scan started with a given value stops after that many milliseconds.